The activity that lists applications for a recruitment post tags its list request with an action constant whose name and value are "jltj_request". That name seems to belong to a different screen, so anyone reading notify cannot easily tell which request it handles. The tag should name this screen's own request, so each screen's request and its handler stay clearly paired.

Right now SqjlActivity sends its query to Urls.getQueryJobWantedListUrl() with the recruitmentid parameter and the action string JLTJ_REQUEST ("jltj_request"). notify hides the progress dialog and then compares the incoming action with that same constant. It treats only a resultCode of "1" as success and posts the parsed SqjlListHandler result. The behaviour works, but the label is unclear and looks like a leftover from another screen. Several sibling activities (QiwangActivity, WelfareActivity, WdypActivity) have the same problem, so I am giving each of them a tag named after its own screen. For this class that means SQJL_REQUEST with the value "sqjl_request".

I am changing both the name and the string value, not just the name, because notify matches on the value, not the identifier. Giving each screen a distinct value also keeps responses from being mixed up if a tag is ever shared. The constant has to change in three places, and they must stay in step: the declaration, the request call, and the equals check in notify, plus the comment that names it. If the request call or the equals check still uses the old name, the class does not compile. It is probably worth checking that nothing else in the project matches on "jltj_request" for this response. A test should confirm that a reply with the new action and code "1" reaches REQUEST_SUCCESS, and that any other code still goes to the failure path.